After a "we have noticed" note is sent, the user cannot tag it. The success screen only leads back to main. The emoji step behind it never loads the note: it treats the note as a dose-diary note, so the load fails quietly and no tag is ever preselected. Sending a "noticed" note should be followed by a tag step. That step should show the note's current tag (the last one it carries), let the user pick one of the study's "we have noticed" tags, save it, and then return to main with the answers cleared. This tag feedback matters to the study.

Today `getNote` casts the result of `getNoteUseCase` to `Note.MyDosesDiary`. A note in this flow is a "we have noticed" note, so the cast fails. `catchSuspend` sends that failure to its empty handler and `onNoteSuccess` never runs. The state keeps no tag and no `feedbackTags`, so the step has nothing to preselect. Casting to `Note.WeHaveNoticed` fixes this. `onNoteSuccess` then copies that note's `feedbackTags` and picks the last one as the current tag. Success also needs a way into this step, so its next button has to navigate here with the note id instead of going straight to main.

The save action currently carries its own note id and tag from the UI. The selected tag already lives in the shared state through `onTagSelected`, and `GetNote` already reads its id from state. I make saving read both the id and the tag from `uiState` as well, so the screen cannot send a tag that differs from the one on display. The state's `noteId` is probably nullable now, so both actions run only when an id is present. I need to check what the fragment sees when it is absent. No `NoticedTagSent` would arrive and the screen would just stay put. The tag can also be null when nothing is chosen and the note had no tags. `saveTagOnNote` therefore accepts a nullable tag, and `feedbackTagAttributes` becomes a function over the tag list and that nullable tag. I still need to confirm it handles null sensibly. The action type, the renamed tag action and the navigation route change alongside this.

Tests should pin down several cases. A loaded `WeHaveNoticed` note sets the last feedback tag as the current tag. Saving calls `updateTagOnNoteUseCase` with the state's id as a string. An unchanged tag still emits `NoticedTagSent` without a network call. A missing note id makes no call at all.